The user list's view holder calls methods with unclear one-letter names. One of them supplies the position to the item click and long-click callbacks, and others sit in the Glide avatar request chain. The code should use the real RecyclerView and Glide-request names so it compiles cleanly and readers can follow it.

Today UserViewHolder hands `e()` to `listener.onItemClick` and `onItemLongClick`. The avatar request is built with `.load(pathReference)`, then `.a()`, then `.signature(new ObjectKey(...))`, then `.into(avatar)`. It is unclear what `e()` and `a()` resolve to. Judging by their use, `e()` should be the adapter position and `a()` should probably be the "don't animate" option. The sibling view holders (conversation, badge, news) have the same pattern and are getting the same rename. So I'll pass `getAdapterPosition()` and switch to `withDontAnimate()` and `withSignature(...)`. That matches the names ConversationViewHolder uses on its Glide request.

The ObjectKey built from `profileimageversion` still has to act as the cache signature, so a changed version forces a refetch rather than a cache hit. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the listeners probably ought to tolerate that; that still needs a look. A test should check that clicks report the bound item's position and that the version key still busts the cache.